The string check in ValidationUtility that these screens rely on is named as if it returns true for empty or null input, but every caller uses it as "this value has content". The category listing, paging, detail-screen launches and profile image code therefore read backwards. The method should have a name that matches what it returns, and no behaviour should change.

In this fragment, createDynamicCategoryListingUrl fills in the placeholders only when ValidationUtility.isEmptyOrNull(url) is true. Otherwise it returns an empty string. The load-more path works the same way: it raises mOffset by 10 and builds nextNewsUrl only when the check passes for mCategoryUrl, and it calls getCategoriesListing(nextNewsUrl, 9) only when the check passes for the built URL. The comments describe the empty-input case as the one that yields no request. So the method probably returns true for non-empty strings, and its name says the opposite. The same pattern appears in JoshListingFragment, the adapters that open detail screens, WebViewActivity and the profile image setters.

I could keep the name and put a negation at each call site, but that would also mean flipping the method body. That is more churn for the same result. I'll rename it to isNotEmptyOrNull and leave both its body and every condition as they are. Since it is a rename, every caller has to be updated in the same change or the build breaks. The comment in CategoryListingAdapter that names the method needs updating too. The utility's own declaration still needs a look to confirm it returns true for non-empty input. A test should pin the helper to false for null and "" and true for non-empty text. It should also check that createDynamicCategoryListingUrl returns "" for an empty URL and substitutes "@@limit@@" and "@@offset@@" otherwise, and that mOffset advances only when mCategoryUrl has content.